The web capture screen still reads proxy settings through an old accessor on the application state. Other screens now use one consolidated set of accessors. This screen should read the proxy the same way, so that it builds against the new application state and keeps applying the configured proxy.

Right now WebCaptureActivity calls `_appState.getProxySettings()` up to three times. It checks that the settings are non-null, checks `isUseProxy()`, and only then calls `webView.setProxy`. If that call returns false it logs the failure with the OS version, and the page loads anyway. The application state is being consolidated. MobilePrintApplication already builds its RestService from `getProxy()`, and other activities are moving to `getUserInfo()` and `getRestService()`. So the accessor here has to be renamed to `getProxy()`, which is probably the same object under the old name.

I am only swapping the accessor. The null guard, the `isUseProxy` short-circuit and the log-only failure path all stay as they are. I could cache the proxy in a local variable, but I'll keep the edit minimal and match the other screens. A test should check three things: `setProxy` is skipped when the proxy is null or disabled, it is called with the object `getProxy()` returns when enabled, and a false return only logs.